When several device control screens are open, each one reacts to every incoming MQTT status message, even messages published for a different device. The KTDN3 air thermostat screen can then show another device's state. Each screen should update only from messages on its own device's topic.

Right now the EventBus handler getMqttMessage in the thermostat activity takes a bare paho MqttMessage and parses it as JSON straight away. A bare MqttMessage carries no topic, so the handler cannot tell whose status it is. An earlier device page can keep its own topic subscribed while this page is open, and then its payloads land here and overwrite the display. Filtering on payload contents would be fragile. The real fix is to carry the topic with the message, so the service has to post a wrapper holding both the topic and the payload. I'll subscribe to MqttService.TopicMessage, which the service side has to provide, and return early unless MqttTopic.isMatched(myTopic, message.topic) is true. Using isMatched instead of equals keeps wildcard topics in myTopic working.

The wrapper's toString has to keep returning the payload text, because the handler still builds its JSONObject from message.toString(). That needs checking in MqttService. The same change is needed in every other device activity, or those pages stop receiving events altogether. MqttMessage is no longer used here, so its import goes and MqttTopic's comes in. A test should post one message for a foreign topic and one for myTopic, then confirm that only the second updates the screen.